The Markdown preview has two visible problems. Tapping a link inside the rendered preview loads that web page into the preview itself, replacing the document the user was reading, with no easy way back. Links should open in the user's browser or whatever app handles them, and the preview should stay put. Backslashes in the Markdown source, common in LaTeX math and escaped characters, come out wrong or break rendering. Text should reach the renderer exactly as typed. The preview's web settings should also be reviewed so that pages loaded from local files get no more access than rendering needs.

Right now `MarkdownPreviewView` sets up its WebView with `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(true)`. Both URL-loading overrides let `file` URLs load normally. Any other URL goes to `WebViewCacheInterceptorInst.getInstance().loadUrl(mWebView, ...)`, so a tapped link replaces the preview page. The preview only renders local Markdown through a page loaded from a file. I don't think it needs either cross-file permission, so I'll set both to false and leave `setAllowFileAccess(true)` and JavaScript on, because the template still has to load. I still need to check that the page's own scripts and styles load with those settings off.

For links, I'll add a small private helper that fires an `ACTION_VIEW` intent for the URL. Both `shouldOverrideUrlLoading` overloads will call it and return true, and `file` URLs keep returning false. The view's context may not be an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. An `mailto:` link or an unusual scheme may have no handler. In that case I catch `ActivityNotFoundException` and log it with `TAG` rather than crash. Sending links through the cache interceptor makes no sense once we stop navigating inside the preview.

The backslash bug comes from how `parson()` builds its script. It escapes newlines, double quotes and single quotes into a single-quoted JS string literal, but never escapes backslashes. So `\alpha` in the source becomes an escape sequence in JS and is mangled. The fix is to double backslashes first, before the other replacements. If I did it afterwards, it would double the escapes I had just added. The script also goes through `loadUrl` as a `javascript:` URL, which can treat the text as a URL, for example `%` sequences. I'll switch to `evaluateJavascript(js, null)` with a plain `parseHtml('...')` call, so the content is taken as script source only.

There is a separate spot in the KaTeX handling that doubles backslashes in the odd-indexed `$$` segments. If that output feeds the same string passed to `parseHtml`, math would now be escaped twice. I'll drop the doubling there, keep the newline removal, and check how that method's result is used to confirm. Carriage returns are still not escaped by `parson()`, so CRLF input needs a look separately.

A test should render Markdown containing backslashes, both quote kinds, newlines and a `$$` block, and check that `parseHtml` receives the original text. It should tap an http link and check that an `ACTION_VIEW` intent is started while the preview page stays loaded. It should tap a link whose scheme has no handler and check that nothing crashes. Finally, it should confirm that `file` links still load inside the view.